The screen tests' search helper waits for the list filter by sleeping in a loop, so every test that searches is slow and can still be flaky if the filter thread falls behind. Searching should complete deterministically, with no real waiting and no checked InterruptedException that callers must declare.

Right now `search` sets the query on the SearchView and then loops 50 times, sleeping 20 ms and calling `idle()` each time. That is a guess that the list's filter, which runs on its own thread, has published within about a second. The waiting costs real time, and it is still a race. Because of the sleep, the method throws InterruptedException, and that spreads to `checkList`, `theBoysList`, `theGirlsList` and the favourites test. In Robolectric the filter's background work probably runs on a looper that we can drive directly. So I want to go through `ShadowLooper.getAllLoopers()` and idle every looper except the main one, which lets the filtering finish. After that I call `idle()` once so the main looper delivers the published results.

Skipping the main looper inside the loop keeps the order right: first the background work, then the delivery. Raising a timeout would only hide the race, so I am not doing that. Once the sleep is gone, I can drop the `throws InterruptedException` clauses in the callers. The existing assertions on the found names, such as "ALI" giving Ali and Khalid, should still pass, and now without any delay.